ProductLanguageFragment casts the result of productRepository.prepareImport(...).first to ArrayList<AccountProfile> in two places, even though it already has that type. The casts add noise and unchecked-cast clutter. They should go, with no change in behaviour, so the import code reads cleanly.

In ProductLanguageFragment, both the filteredProducts setup and the method that returns localList call productRepository.prepareImport("LanguageProduct", "", null, null, null, false). They then cast .first to ArrayList<AccountProfile>. The cast is probably left over from a time when prepareImport returned a raw or loosely typed Pair. It now looks like it returns a Pair whose first element is already typed, so the cast does nothing except invite unchecked-cast warnings. Before I drop it, I still need to confirm the declared return type of prepareImport. If first were a broader type, removing the cast would stop the code compiling rather than change what it does at runtime.

I am only deleting the casts. The pointless new Pair<>(...) statements and the unused local lists next to them I leave untouched, to keep this change small. The same cleanup applies in SheetsSyncManager, where headerMap.get results are cast to String. No new test is needed: a successful compile plus the existing import behaviour is the check.